The binding class for the invite dialog fragment imports ViewBinding and a lookup helper, AppDirs, from a short package named binding instead of the standard AndroidX view-binding library. Other bindings use different ad-hoc packages and helper names for the same job. FragmentInviteDialogBinding should depend on the standard AndroidX view-binding classes so it builds consistently with the rest of the bindings.

Right now FragmentInviteDialogBinding implements a ViewBinding interface from the binding package. It resolves ivClose, tabLayout and viewPager through AppDirs.findChildViewById, casting each result explicitly. The sibling bindings point at a viewbinding package, a b1 package, or the binding package. Their helper is variously called findView, findChildView or findChildViewById. That spread is the problem: there is one job but several unclear homes for it. I want every binding on androidx.viewbinding, so I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The lookup calls become ViewBindings.findChildViewById.

I keep the explicit casts to ImageView, CommonTabLayout2 and ViewPager2. The lookup order and the missingId null-check breaks stay as they are, so the first absent view is still the one reported. The other binding classes need the same rework. Whether the old binding helpers still have callers needs a look before anything is deleted. The build must also declare the androidx viewbinding dependency. A test should inflate the layout and check that all three fields are bound. It should also check that removing one id still produces the missing-view error for that id.